The help-centre request form has two behaviours with no test coverage. First, if a student turns the phone while filling in the Hostel → Maintenance → Room repair form, the form should stay as it was, keeping what they typed and not jumping to another category. Second, on a phone set to French, the counselling slot calendar should still place the 1st of each month under its correct weekday, with Sunday in the first column. Both are easy to break without noticing, so we want automated checks that pin them down.

The compose-request tests already cover the normal flows: logging in through `Steps.helpCentreTab`, opening the form from `floatingActionButton`, and reaching the counselling form through `counsellingForm`. None of them recreate the activity or run under a non-English locale. I am only adding tests here. They pin down behaviour the product should already have and fail if it regresses.

For the rotation case I need an `ActivityController`, because `Host.start` gives no way to recreate an activity. I tap the FAB, then drain `getNextStartedActivity()` until I find the intent aimed at `ComposeServiceRequestActivity`. The tab may have started other activities first, so I cannot take the first one. I build the controller from that intent and choose Hostel, Maintenance, Room repair. Then I wait up to 10000 ms for the "Room number" field, type "214" under it, call `recreate()`, and let it settle. The assertion is that the recreated screen still contains "214" and does not contain "Student Wellbeing". That second check catches a form that silently resets to another category instead of keeping the chosen one. If no matching intent is ever started, the loop fails with a null pointer rather than a clear message. That is acceptable for a test, but worth knowing.

For the French case I use `@Config(qualifiers = "+fr")` rather than changing `Locale` by hand, so resources and date formatting both see French. This is where a calendar is likely to go wrong, because French weeks start on Monday. From the counselling form I tap `availableSlotsTextView` and start the calendar from the for-result intent. Then I walk every `GridView` in the decor view and read each child's `CHCCalendarDay` tag. For each day that belongs to its own month and is the 1st, the grid position must equal `LocalDate`'s day-of-week value mod 7, which maps Sunday to 0. The position uses `getFirstVisiblePosition() + i`, because a grid's child index is not its adapter position once views are recycled. The check repeats inside `waitFor` until three firsts are found, one per month page, since pages may draw late. A wrong column fails the `assertEquals` at once instead of timing out.

I still need to confirm that a `grids(View, List)` helper exists in this class and collects `GridView`s recursively, and that `counsellingForm` returns the compose activity. If `grids` is missing, I add it alongside the other private helpers. I also need to confirm the cell views carry the `CHCCalendarDay` as their tag, since the check depends on it.